On the job select screen, choosing an industry from the industry picker does not take effect. The industry tab should show the chosen name, and the job list should reload with only that industry's jobs.

Today `callEvent(EventMessage)` is annotated `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, so EventBus delivers selection events off the main thread. The comment on `handler` says subscribers are meant to post tab colouring through it rather than touch views directly. But updating the tab text and reloading the list in response to an industry pick means touching views. Doing that from a background thread probably fails or is silently lost, which would explain why the pick has no visible effect.

Routing every view update through `handler` messages would keep the background mode, but it would spread the logic out for no gain. Delivering on `ThreadMode.MAIN` lets `callEvent` update the UI directly. `handler` still works when called from the main thread. Its comment no longer holds, so I'll trim the background-thread explanation. One thing I still need to check is whether anything inside `callEvent` does blocking work that was relying on the background thread. The `select_city` early return stays as it is. A test should open the industry picker from `ll_job_select_one` and confirm the first choice. It should then assert that `tv_job_select_one` reads "Java开发" and that the job list shows only that industry's rows.